In the default-extras closure of TestRideFragmentSpecialInlinedViewModelsDefaultClosure4, the local holding the optional extras producer is called `function0`. That name says nothing about its role. It should get a descriptive name so the producer-first fallback logic is easier to read, with no change in behaviour.

Right now `invoke` copies `extrasProducer` into a local named `function0`. If that local is not null, it calls it, and returns the result when that result is not null. Otherwise control falls through to the owner's defaults, which come from `ownerDelegate`. The comment already explains this priority. The local's name is the only thing hiding the intent. `function0` just echoes the `Function0` type and reads like a generic placeholder next to a clear comment.

I am renaming it to `producer` to match the `extrasProducer` field it copies. I am keeping the local copy rather than reading the property directly. Copying the nullable `val` into a local is a plain way to get a smart-cast to non-null for the call. The rename touches only the declaration and its two uses inside `invoke`, so nothing outside this method needs to change. No new test is needed. Existing coverage of producer-null, producer-returns-null, and producer-returns-extras should keep passing unchanged.